Namespaces obtained from one Session can leak into another, because the namespace cache is shared across every Session instance, even ones connected to different servers or as different users. Separately, calling connect() on a session with no underlying connection or no saved login either throws or only prints to the console, so callers never learn that reconnecting failed. Each session should keep its own namespaces, and a failed reconnect should surface through the session's normal error reporting.

Right now m_mapNamespaces is a static HashMap, so getNamespace looks up sName in a map that every Session shares. A second session can receive an INamespace bound to the first session's NetSession. I'm making the map a per-instance field. It has to be transient: the namespaces are live objects tied to a connection, and readObject re-establishes the connection anyway. Java deserialization skips field initializers for transient fields, so readObject has to create a new HashMap right after defaultReadObject, or later lookups would hit a null map. I'm also dropping the unlocked get at the top of getNamespace. The comment says the cache is checked under its lock further down, and reading a HashMap outside that lock can race with concurrent puts. The namespace variable now starts as null so the existing create path runs. That path presumably does the locked lookup, but I still need to confirm that it does.

In connect(), a null m_session or null m_LoginInfo currently leads to a NullPointerException, and an IOException is only printed. Both cases should add "Session is not connected" to m_messages and set m_bErrorPending, so the failure is reported the same way as other session errors. Tests should check that two sessions get distinct namespace instances for the same name, that a deserialized session has a usable empty cache, and that connect() on an unconnected session sets the pending error instead of throwing.